Several UI models, including the cart additional-payment row, look up theme attributes such as textMain and textMinor through a separate numbered holder class, AttrIds3. Other screens go through a different holder. Having the same theme attributes referenced through more than one holder makes it unclear which one is authoritative and makes the ids harder to keep consistent. I want every one of these models to read its theme attributes from one common holder. Colours and strike-through styling must look exactly as they do today, in both light and dark themes.

In the cart additional-payment model, the title and value text fall back to the theme's textMain colour when no explicit colour is given. The strike-through value uses a HorizontalStrikethroughText span whose colour comes from textMinor and whose size comes from the minor text dimension, applied over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. All three attribute lookups go through AttrIds3. The logic itself is fine. The only problem is the duplicated id holder, so I am keeping the control flow, the null fallbacks and the span flags exactly as they are and only pointing the references at AttrIds.

I could leave AttrIds3 in place and add aliases, but then the split stays and keeps spreading. A wholesale switch of the references is cleaner, and it has to happen everywhere AttrIds3 is used, not only here. That covers FancyPromoCarouselEpoxyModel (bgMinor, textMain), ProductPageTitleEpoxyModel and ProductRatingEpoxyModel (textMain, textMinor), OptionEpoxyModel (radioButtonSelectorAnimated plus the text colours) and UserCollectionsViewMapper (textInvert). Other callers probably remain, so I need to search the project for AttrIds3. Before removing the class I have to confirm AttrIds declares every field those callers use.

The main risk is a quiet mismatch. If AttrIds.textMain or textMinor resolved to a different attribute than the old holder did, the code would still compile but colours would shift. I will check that each field maps to the same attribute resource. A test for this row should bind a model with null title and value colours and assert that they match the resolved textMain colour. It should also assert that the strike-through span covers the full string and uses textMinor. When the strike-through value is absent, the text should be cleared so a recycled view keeps no stale text.